The plot area's axes and the axis layout base class do not agree on who owns whom. The plot area stores and handles its axes under one axis type. Meanwhile the axis base class expects to be owned by a separate axis set, even though the plot area builds the axes itself and passes itself in. This mismatch forces the two sides to disagree about types, and it leaves the axis ownership unclear. The plot area and its axes should refer to each other directly and consistently, with each axis owned by the plot area that lays it out. Layout behaviour must stay exactly as it is.

Right now PlotAreaLayout keeps its three axes, first, second and third, as ChartAxisLayout. Every helper that reasons about an axis takes that type: pairedAxis, isAxisStacked, isReversed, isFirstAxis, isSecondAxis, layoutOne, createSeriesLayout and isFlipped. createAxis builds the axis from the plot area itself, for example new LinearAxisMapper(this). On the other side, AxisLayout2 declares its owner as an AxisSet, and its constructor takes an AxisSet and reads list.context from it. So the plot area hands itself to an axis whose base class expects a different kind of owner, and it then stores the result under yet another type. That is the inconsistency I want to remove.

I will make AxisLayout2 the single axis type the plot area deals with. Its owner and constructor parameter become PlotAreaLayout, and every field and parameter in PlotAreaLayout is retyped from ChartAxisLayout to AxisLayout2. I am choosing this over keeping ChartAxisLayout and casting at the boundaries. Casts would hide the mismatch rather than fix it, and they would leave the AxisSet ownership in place even though the plot area is the object that actually creates and queries the axes. Pointing the owner at the plot area also fits how the helpers already work. pairedAxis, isReversed and isAxisStacked all compare the axis against this.first by identity, so the axis belongs to the plot area.

A few things need checking before this compiles. The new owner must supply context to the super(list.context) call. PlotAreaLayout extends ChartLayoutBase, which probably exposes it, but I still need to confirm that. The plot area reads axis.formatLink with isInverted and isAutoScale, and it calls axis.getAxisGroup(). These must be reachable on AxisLayout2. SeriesLayout's constructor takes the axis, so it has to accept AxisLayout2. LinearAxisMapper and the other axis created in createAxis must be AxisLayout2 subclasses built from a PlotAreaLayout. Any code that read owner as an AxisSet must be updated too.

The logic itself stays the same, so the edge cases to watch are the ones already encoded. pairedAxis returns the first axis for anything other than the first, including the third. isSecondAxis is true only for the third axis, despite its name. isFlipped is true when exactly one of inverted and auto scale is set. isAxisStacked handles group 1 by following the opposite axis's inversion and group 2 by negating it, and any other group falls back to isReversed. Identity comparisons still work after retyping because the stored references are the same objects.

Tests should pin this behaviour down across the type change. They should cover the full truth table of isFlipped, pairedAxis for each of the three axes, and isAxisStacked for groups 1, 2 and another group. They should also check that an axis from createAxis reports the creating plot area as its owner.